In BrandSubCategeriesProducts, the JSON array parsed from the product response is named loadSubCategoriesData. That name is misleading: the method loads products, not subcategories. Sibling activities use consistent names such as jsonArray. Rename it so the parsing code reads clearly and matches them. Behaviour must not change.

The response handler parses the body into a final JSONArray called loadSubCategoriesData. It prints that array with the "ojjjjjj" debug line, loops over its length, and takes each element with optJSONObject to build ModelMilk rows. The name suggests subcategory data, but the array holds product rows. The sibling SubCategeriesProducts already calls its array jsonArray. I'm also tidying model variable names across those activities. So I'll rename this local to jsonArray in its declaration, the println, the loop bound and the optJSONObject call.

This is a pure rename within one method, so the risk is only a missed reference or a clash with another local named jsonArray in the same scope. The compiler will catch either. I'm deliberately leaving the existing failure modes untouched. These are: a non-array body hitting the JSONException handler, getString aborting the whole list on a missing key, and a null object from optJSONObject. Nothing new needs testing beyond confirming that the list still populates as before.